Several activities in the news app guard API-dependent code with bare integers: `Build.VERSION.SDK_INT >= 23` around the colour lookups and the navigation-menu tinting, and `>= 11` around action-bar placement. The offline screens also set the WebView background with a raw hex literal and add menu items with bare zeros. A reader has to know what 23 or 0x00000000 means before they can tell whether a check is right, and lint tooling understands these checks less well. The checks should use the platform's named API levels and constants, and runtime behaviour should not change.

In this activity, both the static `getColor(Context, int)` helper and the navigation-drawer setup compare `Build.VERSION.SDK_INT` against the literal 23. At or above that level they call `ContextCompat.getColor`; otherwise they fall back to the deprecated `Resources.getColor`. The drawer repeats the same comparison four times, once each for the news, RSS news, reviews and updates items. Each time it builds a `SpannableString` with a `ForegroundColorSpan` of `R.color.brandinfo`. The logic is fine; the problem is that 23 is a magic number. The comment above the helper has to explain it, and a reader who skims the drawer code has nothing to tell them which release it refers to.

I'll replace each literal with `Build.VERSION_CODES.M`. That is the named constant for level 23, so the comparisons stay `>=` against the same value and both branches behave exactly as before. I considered dropping the branch altogether, since `ContextCompat.getColor` works on every level, as the existing comment says. That would be a behavioural cleanup and goes beyond a readability fix, so I'm leaving the branch structure alone.

The same pattern turns up elsewhere, so those spots need the same treatment for consistency. `RSSListActivity` and `ActivityReviews` each have a `getColor` helper. `RSSOfflineActivity` has the four drawer checks and an `SDK_INT >= 11` check that becomes `HONEYCOMB`. The two offline activities also get `Color.TRANSPARENT` in place of 0x00000000, which needs the `android.graphics.Color` import, and `Menu.NONE` replaces the bare zeros for group and order in `menu.add`. There is no new behaviour to test. A build plus lint run is enough to confirm that the constants resolve to the same values.